The SNS data layer gives consumers stream history and goals, but there is no way to get scheduled shows through the shared data component. Callers that need scheduled-show data have no supported path to it. It should be exposed the same way the existing repositories are.

Right now DefaultSnsDataComponent takes a StreamHistoryRepository and a GoalsRepository in its constructor and returns each from the matching DataComponent accessor. Once DataComponent declares a scheduledShows() accessor returning ScheduledShowsRepository, this class no longer satisfies the interface. I'll add a third constructor parameter and override scheduledShows() to return it. That matches how the other two repositories are passed in, rather than having this class build its own instance. On the TMG side, DefaultTmgDataComponent creates a TmgScheduledShowsRepository lazily from tmgApi.scheduledShowsApi() and the converter, so the repository can flow from there into the SNS component.

The constructor signature changes, so every place that builds DefaultSnsDataComponent has to pass the new argument. DefaultTmgDataComponentTest is one of them and needs it.scheduledShows() added. Other call sites probably exist and still need a look. A test should check that scheduledShows() returns exactly the instance given to the constructor, the same way the other two accessors are expected to.